Our presenters each set up thread switching on every model call before binding to the view lifecycle, including both medical-advice calls. This is repeated boilerplate that is easy to forget or apply twice. Threading should be decided in one place, so presenters only handle lifecycle binding and results.

Right now `queryMedicalAdvice` and `saveMedicalAdvice` in `MedicalAdvicePresenter` compose `RxUtils.applySchedulers()` and then `RxUtils.bindToLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The same pair appears in the prescription, drug-template, batch-prescribe and to-be-visited presenters. I want presenters to keep only the lifecycle binding and to treat the model's observable as already arriving on the right threads. Folding the schedulers into `bindToLifecycle` would be another option, but it mixes two concerns into one helper. Leaving the call in every presenter keeps the duplication.

The risk is that `onNext` and the error handler update views. Before I drop the call anywhere, I still need to confirm that each model method involved already subscribes on a background scheduler and observes on the main thread. `TemplateDrugPresenter` also calls `finishLoading()` in `doFinally`, so that callback has to run on the main thread too. A test should check that view callbacks run on the main scheduler and the request runs off it, using replaceable schedulers.